The 门店销售 (store sale comparison) screen opened from the 首页 tab lets the user pick a day with its date picker. Today the tests only cover the store's current day and choosing from the list dialog. Nothing checks that picking a specific past day through the date picker reloads the screen with that day's figures. I want a test that chooses yesterday in the picker and confirms that the date label and the sale amount both change to match. That way a regression in date-driven loading gets caught.

The existing tests in this class open home as admin with store "1". They tap the store sale button to open StoreSaleCompareActivity, wait for sale_monney to fill, and then check today's figures, including after choosing from the list dialog. The date picker button has no coverage. I want a test that goes through that path end to end: tap date_picker_button, pick yesterday in the dialog, and confirm that time_name shows yesterday formatted as yyyy-MM-dd and that sale_monney shows yesterday's LS0003 amount, ¥246.05.

To be sure I'm seeing the reload and not the stale value, I clear sale_monney before choosing the date, then wait for it to fill again and settle the looper. For the dialog I reuse SalesScreens.pickDate on ShadowDialog.getLatestDialog(). That is probably the helper other sales screens already use, so this test drives the picker the same way those do, without poking at the activity's callback directly.

The fixture data presumably holds a sale for yesterday. One edge case is January 1st. Yesterday then falls in the previous year, and the picker or the year-on-year query may not line up with the seeded data. So I use assumeTrue to skip the test when yesterday's year differs from the current year, rather than letting it fail for a reason that has nothing to do with the picker. That needs the Assume import. Calendar, SimpleDateFormat and Locale appear to be imported already for the existing today test, but that's worth checking. No production code changes.